In the item factory, the code for IID.WALL_GRATE and IID.WALL_FENCE still uses the old names "metal wall" and "window" in its local variables and comments. Anyone reading it has to check the case label to know which item is being built. The names and comments should match the grate and fence item IDs, with behaviour left exactly as it is.

Two branches of the factory switch carry names that don't match their case labels. The IID.WALL_GRATE branch builds a damageable Wall with constitution 1, gfxBreak 1 and sfxBreak "break_metal", but it calls the local wall_metal and describes it as a metal wall. The IID.WALL_FENCE branch builds a Wall that is see-through and shoot-through, but it calls the local wall_window and describes it as a window. The item IDs were probably renamed at some point and these locals were never updated. Other branches already follow the item-name pattern, for example wall_glass.

I will rename only the locals and rewrite the two comments; every property assignment and return stays as it is. I am keeping the "break_metal" sound key, because it is an asset name, and renaming it would also mean changing whatever resolves that key. Both variables are declared inside the switch block, so nothing outside the switch refers to them. No test can observe the change, but a quick check that grate and fence items still come out with the same flags would confirm nothing moved.